Image loading across adapters and view holders, including the drafts list cover in DraftsAdapter, still goes through the older `GlideRequestManager` entry point in `com.selrovel.core.common.glide`. We want every call site on the project's standard Glide entry point, so that image loading is uniform and the old entry point stops being a dependency.

In `DraftsAdapter`, `bindView` loads the draft cover into `coverView`. If `coverPath` is non-empty and the file exists, it loads that path. Otherwise it falls back to `sourceVideoPath`, presumably letting Glide pull a frame from the video. Both branches call `GlideRequestManager.with(coverView)`. The same wrapper shows up in many other holders and adapters across modules, in both Java and Kotlin. So this is a project-wide move to `GlideApp` in `com.selrovel.core.glide`, not a local fix.

The call chains used elsewhere still read the same with `GlideApp`: `with(view)`, `load`, `apply`, `centerCrop`, `placeholder`, `asDrawable`, `into`. I can therefore swap the import and the receiver without rewriting any chain. The fallback condition and the file-existence check stay exactly as they are. Other files, not only these, need the same swap. Once nothing imports `GlideRequestManager` any more, I should check whether it can be removed. A build that compiles every module is the main check, plus a quick visual look that draft covers and the video fallback still render.